The splash screen code uses names that contradict what things are. The presenter calls its SwitchProfileUseCase "router". The activity stores its SplashPresenter in a field called splashScreenModel and its SplashView in one called splashScreenPresenter. Its view getter is named getPresenter. The injector methods are injectModel and injectPresenter. Anyone reading or wiring this code can mix up presenter and view. The names should match the types they hold, with no change in behaviour.

Today SplashPresenter keeps a SwitchProfileUseCase in a field named router. In restoreState it calls router.execute with a NavigationCallback if the stored sticker flag is set, and otherwise it extracts stickers first. After extraction it writes "tungstenStickersExtracted" and navigates either way. start() disposes both use cases. The class comment says it "asks the router where to go", but what it actually does is switch to a stored profile. The activity is worse. splashScreenModel holds the presenter, splashScreenPresenter holds the view, and getPresenter returns the view. The injector even carries a comment warning to "keep this pairing when renaming", which shows how easy the names are to get wrong.

I'll do a pure rename and leave the logic alone. In the presenter, router becomes switchProfileUseCase, both in the field and in the constructor parameter, and the comment now says it switches to a stored profile. The factory's provider field and its parameters in the constructor, newInstance and create follow the same name. In the activity the fields become splashPresenter and splashView, and the getter becomes getSplashView, which createView now calls. The injector's provider fields and methods become injectSplashPresenter and injectSplashView. I'll replace the warning comment with a plain statement of what each method fills. The inject method in the component must call the new names.

No behaviour should move. The presenter still goes to the presenter field and the view to the view field. The argument order in the factory and the component stays the same. Since getPresenter is protected, subclasses or other callers probably still need a look. A test should check that after injection createPresenter returns the SplashPresenter and createView returns the SplashView. It should also check that navigation still runs once whether or not extraction succeeds.